On foldable devices the UnionPay channel page runs the fold-close check more and more times as the page keeps laying out. Each layout pass leaves one more check behind. A single fold or unfold then cancels the pending UnionPay app download several times, and the page is closed several times over. The check should run once per layout pass. When the display state changes, the download should be cancelled exactly once and the page should finish. Ordinary layout passes with no state change must leave the page open.

Today `FoldCloseLayoutListener.onGlobalLayout` does not check anything itself. Each time it runs, it registers a new lambda listener on `window.decorView.rootView.viewTreeObserver`, and nothing ever removes those lambdas. After N layout passes there are about N lambdas. All of them compare `viewModel.confirmWindow.value` against `viewModel.isDisplayZero()`. So when the fold state changes, every stacked copy calls `downloadApi.value?.cancel(channelPkg)` and `finish()`. Besides the repeated cancels, the observer's listener list keeps growing for the whole life of the page.

The outer listener is already attached to the layout observer, so the inner registration is probably an accident. I'll remove it and run the body directly in `onGlobalLayout`. A one-shot guard, or removing each inner listener after it fires, would only hide the growth and leave the odd two-level design in place. The condition stays as it is. A null `confirmWindow` never closes the page, and the page closes only when the stored value differs from the current `isDisplayZero()`. The cancel still happens before `finish()`. Where the listener is registered probably needs no change.

The test drives the UnionPay flow on a device that has the `oplus.hardware.type.fold` feature. It gets the `UnionPayViewModel` and sets a `DownloadApi` whose `cancel` counts its calls. It fires `dispatchOnGlobalLayout` three times with the state unchanged and checks the activity is not finishing. Then it sets `confirmWindow` to the opposite of `isDisplayZero()` and fires one more pass. It asserts exactly one cancel and that the activity is finishing. Under the current code, the stacked listeners would push that count above one.